Three drawing paths in Tools each translate a draw anchor (12 for centred, 2 for bottom, 1 for vertical middle) into a top-left offset on their own: the numeric-digit renderer, the frame renderer and the clipped-bitmap renderer. The logic is the same in all three but written three ways, two as if/else chains and one as a switch. It should live in one place, so that a fix or a new anchor value lands everywhere at once and the three renderers cannot drift apart. Positions on screen must not change.

Today the digit-number routine computes left and top from x and y. For anchor 12 it subtracts half the total string width and half the cell height. For 2 it subtracts the full height, and for 1 half the height. The frame routine makes the same adjustment to x and y using the frame's fw and fh. The clip routine does it in a switch on clipW and clipH. All three agree on the numbers, but they are three copies. That is how one gets edited and the others do not.

I'm pulling this into two small static helpers on Tools. anchorDx returns w / 2 for anchor 12 and 0 otherwise. anchorDy returns h / 2 for 12 or 1, the full h for 2, and 0 otherwise. Each call site then subtracts the results from x and y. I keep horizontal and vertical as separate helpers rather than one that returns a pair or an offset object. The routines hold x and y as plain ints, and the number routine needs them under its own names, left and top. Two int-returning helpers avoid any allocation in draw code that probably runs every frame.

The details that must survive are integer division truncation, because w / 2 and h / 2 are used exactly as before, and the fallthrough for unknown anchors, which gives an offset of 0. In the clip routine the scale centre is computed after the adjustment, and that order must not change. The parameters are bytes compared against int literals, as they were before, so the comparison behaves the same.

A test should pin each anchor against known sizes, including odd widths and heights where truncation shows, for example width 7 giving an x offset of 3 for anchor 12. It should also check that an unlisted anchor such as 0 gives no offset. The number routine's w includes the gaps between digits, so a centred multi-digit number should be checked to still start at x - w / 2.